Several text-formatting helpers hold their styled text in a local variable named `str`, which says nothing about what it holds. These locals should get names that describe their contents so the code reads clearly. Displayed text and tag images must look exactly the same as before.

In PostDiscussActivity, the method that appends the pingCe tag builds `text + " "` into a SpannableString called `str`. It computes `start` as that string's length and puts an ImageSpan over the last character, the trailing space, from `start - 1` to `start` with SPAN_INCLUSIVE_EXCLUSIVE. It then passes `str` to `textView.setText`. The name `str` suggests a plain String, but the value is a spannable carrying an image, so I am renaming it to `spannable`. The same vague name appears elsewhere: a Kotlin SpannableStringBuilder in setTextBijiTag, and the joined vice-title text in SearchProductRankAdapter. Those get `spannable` and `viceTitleText`.

This is a rename only. The span bounds, flags, drawable sizing and the ClassCastException caveat in the adapter all stay as they are. I am choosing a plain rename over extracting a shared tag helper, because the helpers differ in where the tag goes and how it aligns. Every use of the old name inside each method has to change together. Existing rendering tests or manual checks should still pass unchanged, since nothing new needs testing.